On the non-weight exercise edit screen, clearing a number field or typing something that is not a whole number makes the app crash. This happens on the next plus or minus press, or when either apply button is pressed. The minus buttons also go below zero and show negative sets, counts and seconds. The "apply to all same exercises" button does exactly what "apply only this exercise" does, so other entries of the same exercise never change. All three should work: no crash, no negatives, and the apply-all button should update every entry of that exercise.

Right now every plus and minus handler in this activity reads its EditText and passes the text straight to Integer.parseInt. So does the code behind the two apply buttons. The fields accept free typing, so an empty field or stray text throws NumberFormatException and takes the activity down. The minus handlers subtract one unconditionally. At 0 they write -1, and they keep going from there. The existing comments already point out both problems. The apply-all button builds the same intent as apply-only, with the same two extras, "dailyExerciseList" and "position", and the same RESULT_OK. The caller therefore cannot tell the two buttons apart.

For parsing I want one small private helper that takes the text and a fallback and returns the fallback when parseInt throws. I prefer catching the exception to checking for emptiness first. Emptiness is only one failure case: a bare minus sign or a number too large for an int throws too, and catching covers them all in one place. Restricting the input type in the layout is also possible. But the field could still be cleared by hand, so I still need the guard in code.

The fallback differs by caller. In the stepper handlers an unreadable field counts as 0, so plus gives 1 and minus stays at 0. In the apply handlers the fallback is the entry's current value: set, count, set_rest_sec, count_1_sec. Leaving a field empty and pressing apply then keeps what was there and does not quietly save 0. Each minus handler decrements only while the value is above 0, so 0 is the floor. The local variable names are crossed: the once_ex_sec buttons use rest_sec names, and the rest_sec buttons use once_ex_sec names. Each pair still steps the correct field, though, so I leave the names alone and keep the comment that explains it.

For apply-all, the result intent gets a boolean extra, "applyAll", set to true. On the receiving side, the handler for request 10 in DailyExerciseActivity has to read that flag. When it is set, the handler copies set, count, set_rest_sec and count_1_sec onto every list entry whose title matches the edited one, then refreshes the whole adapter. A single notifyItemChanged is not enough there. The Korean comment saying the two buttons behave the same is no longer true; it should now say only that the two buttons read the values the same way. The comment about the result intent should mention the extra flag.

DetailEditActivity has the same parseInt-and-decrement pattern on its repeat, rest, set and per-count steppers, so it gets the same treatment. The floor of 0 on the repeat count still shows 30% there. That screen's own apply-all button probably needs the flag too, since the test drives it. I still need to check how it builds its result.

The tests should pin down three things. First, after clearing the set field on the non-weight screen, a plus press gives "1". Second, clearing the repeat field and applying keeps the entry's earlier count in the list row instead of crashing. Third, apply-all from the weight screen changes the set count on every row of that exercise and on no others. For the non-weight screen it is enough to check that the result intent carries "applyAll" as true.